The scanner activity is hard to read and maintain because several private and public methods have names that don't match what they do. The method that reports a captured image to the page is named as if it cleared a stack. The one that forwards a scan result sounds like it stores a variable. The setup steps are named after trusted domains and controllers, though they read intent extras and choose barcode formats. The class also keeps its own extra log tag field alongside the shared one. Clean this up so each name says what the code does, with no change in behaviour.

Right now the activity's helpers have names that mislead the reader. `clearPendingStackIfMatches(String str)` clears nothing and matches nothing. It calls `webView.sendImageCaptured(requestId, str)` and then sets `captureReady = true`, and its own Javadoc already says it reports the image and re-opens capture. `storeSetVariable(codeFormat, codeContent)` stores nothing; it is a one-line pass-through to `webView.sendScanResult`. `initTrustedDomains()` reads the intent extras, sets up the web view with `bindWebViewStorage`, and logs "can not initScanner, no extras are given." when extras are missing, so the log text already calls it initScanner. `initControllers()` builds the barcode format list from `selectedFormats`, falling back to `ZXingScannerView.ALL_FORMATS`. Anyone following the capture or scan flow has to read every body to learn what happens.

I'll rename each method after what it actually does. The capture helper becomes `sendCapturedImage`, and its parameter becomes `base64Image`, because the only caller passes the Base64-encoded byte array. The scan-result helper becomes `sendScanResult`, the same name as the web view method it wraps. The two setup methods become `initScanner` and `initFormats`. `initScanner` matches the existing log message, and `initFormats` matches the comment in `onCreate` about falling back to all formats. That comment has to be updated to name `initFormats`. I'm not merging or inlining any of these. The one-line wrappers still give the call sites a readable name, and keeping the structure means the method bodies stay exactly as they are.

The class also declares `private String logTag4 = this.getClass().getSimpleName()` and uses it for every `Log` and `Logger.logError` call. Another `logTag` field is probably available from `SGActivityAbstract`, and the numbered duplicate adds noise. I'll drop `logTag4` and point all the logging at `logTag`. Before doing that, I need to confirm how the base class sets `logTag`. If it is also derived from the runtime class's simple name, the log output is identical. If not, the tag text changes, and someone filtering logs by the old tag would notice.

`initScanner` and `initFormats` are public, so I also need to search the project for any other callers of `initTrustedDomains` or `initControllers`, including subclasses or reflective references. Probably `onCreate` is the only caller. The two private helpers only have callers inside this class: the image-encoding path calls the capture helper, and `handleResult` calls the scan helper. Both call sites need to use the new names.

Order matters and must stay the same. `onCreate` still sets the content view, sets `selectedFormats` to null, looks up the scanner view and web view, and then calls `initScanner` before `initFormats`. The capture flow also has to keep its ordering. `sendCapturedImage` must read `requestId` before setting `captureReady` back to true, because the Javadoc notes that a second capture request only overwrites `requestId` after that point. The startScanner, stopScanner, and scannerCaptureImage command handlers keep their null-webView checks and error messages word for word; only the tag argument changes.

Because this is a pure rename, a test should pin down that behaviour did not move. Creating the activity without extras should still log the "no extras" error and leave the web view uninitialised. An empty or null format selection should still produce every format in `ALL_FORMATS`. A decoded barcode should reach `webView.sendScanResult` with the format string and content unchanged. A completed capture should call `sendImageCaptured` with the current `requestId` and the Base64 payload, and afterwards `captureReady` should be true so the next capture request is accepted.